Across the plugin's source, collection types are often written with full package names inline, such as java.util.Map, java.util.Map.Entry, java.util.ArrayDeque and java.util.List. This happens even where the short names would read fine. It makes signatures and loops noisy and inconsistent with the surrounding code, and it makes review harder. I want these types to use their simple names through normal imports, with no change in behaviour. The mod-check output in ParagonCommand is included.

In ParagonCommand's mod-check section, the result of ModDatabase.matchAll is held in a java.util.Map. The loop over its entries uses java.util.Map.Entry, and the same fully qualified Map.Entry appears for the list returned by ModInference.summarize and for its loop variable. The rest of the method already uses short names such as List and ArrayList. So the qualified forms are just inconsistent style, not a way around a name clash. The fix is to refer to Map and Map.Entry by simple name. I still need to confirm that the file's imports bring in java.util.Map, either directly or through a wildcard, and that nothing else in scope is called Map. The other option, qualifying everything, goes the wrong way.

The same cleanup runs through ParagonPlayer, with ConcurrentHashMap, ArrayDeque and Location. It also covers ParagonConfig's List return types and local lists, and BedAuraCheck's ArrayDeque and ArrayList. Each of those files needs matching imports. Where qualified names remain, such as org.bukkit.Material or java.util.stream.Collectors in ParagonConfig, I leave them alone to keep the scope tight. There is nothing behavioural to test. A clean compile is the real check, and the existing mod-check messages should come out the same as before.